The rewards banner use case no longer fits the code around it. The flow use case contract now wants a `Result`-wrapped flow. `RewardsBanner` and the cached banner entity have renamed their image and action fields. The use case needs to compile again and keep handing the profile screen its banner list, with a failure arriving as an error result.

Right now `RewardsBannerFlowUseCase.execute(parameters: Unit)` returns a plain `Flow<List<RewardsBanner>>`. It builds a fresh `RewardsBannerRepository` around the stored context and passes each emitted result through `wrapped`, using `result.map`. Each entity becomes a `RewardsBanner` built from `imageUrl` and `deeplink`, and the deeplink JSON is decoded into a `RewardsAction`. Other code is changing together with this. `wrapped` now takes a `Result<T>`-to-`Result<R>` transform and returns `Flow<Result<R>>`. The repository's entity constructor now uses `imgUrl`. `DeeplinkTrackingUseCase` now overrides `execute(param: Unit)` and returns `Flow<Result<...>>`. This use case has to follow the same override shape.

My plan is to rename the parameter to `param`, change the return type to `Flow<Result<List<RewardsBanner>>>`, and import `app.network.result.Result`. Inside the lambda I'll use `mapOrError`, which should keep error results as errors. Plain `map` may not produce a `Result` in the form `wrapped` now requires; I still need to check what `Result` offers. The field mapping becomes `imgUrl` and `action`. A null deeplink still gives a null action. A malformed deeplink still throws from `decodeFromString`, because I am not touching that call. Callers of this use case probably need updating to unwrap `Result`. A test should check that a successful list maps `imgUrl` and `action` correctly, and that an upstream error passes through as an error.